When the loading screen checks whether a pending or cart product is still on the truck, it treats a truck row as a match if either the warehouse id or the product id matches. Products from the same warehouse, or the same product from another warehouse, are wrongly shown as present. A match should require both ids to agree.

In OrderRowBinder, two loops walk loadingActivity.truckItems and compare each row's ident and extra against an entry's warehouseId and productId. One loop covers pendingNames and sets orderpresent. The other covers cartItems and sets checkproductpresent. Both conditions use a logical OR, so a truck row that shares only the warehouse, or only the product id, counts as a hit and breaks out of the loop early. The comment above the first check even says "either", so the loose rule was written down, but it is the wrong identity rule. A truck row stands for one product at one warehouse, and matching half the key flags unrelated items as present.

The fix is to change OR to AND in both places and update the comment to say both must match. I keep the pending and cart checks consistent so they don't disagree about the same item. It is still worth checking how orderpresent and checkproductpresent are used further down the method, since those flags will now be false more often. A test should cover three cases: a truck row with the same warehouse but a different product does not count as present, a row with the same product but a different warehouse does not count, and a row where both match does.